The Wigner-Ville map panel breaks when no map is available: it goes on to read the dimensions and sampling rate from a null map. Separately, clicking on the map to select the nearest atom often picks the wrong atom or none at all. Both should work reliably.

The setup code swaps tmap into map and then calls map.getDimBase(), map.getSamplingFreq() and map.SqrtScale() unconditionally. When both are null it throws. The simplest fix is to return early once map is null, leaving DimBase, Sampling and the rest untouched. Skipping the later setup should be fine, but I still need to check that any painting code copes with a null map.

For picking, the loop over map.book compares ifreq with current.getFrequency(). The atom frequency appears to be stored in radians (angular units), while ifreq is probably in cycles, so the weighted distance is off by a factor of 2π. Its threshold is Math.pow(5, 2). I will divide the atom frequency by 2π inside the distance formula and keep the 30× weighting and the threshold as they are. That is less invasive than changing how ifreq is computed. A test should check that a click directly on an atom's plotted position selects that atom, and that constructing or updating the panel with no map does not throw.